On the notice-creation screen, a plain tap on the notice body doesn't let the user type. The field only takes focus when the finger moves during the touch. A simple tap should focus the description field so the user can start writing, since that is how most people begin.

The touch listener on mInputEdit in SuperCreateNoticeFragment1 makes the field unfocusable on ACTION_DOWN. Only ACTION_MOVE sets focusable and focusable-in-touch-mode back to true and calls requestFocus. A clean tap sends DOWN then UP with no MOVE, so the field stays unfocusable and never gets focus. The simplest fix is to give ACTION_UP the same path as ACTION_MOVE: restore focusability and request focus. I keep the DOWN handling as it is, since the press-then-move behaviour is probably there on purpose for scrolling. The listener still returns false, so the EditText keeps seeing every event. I update the comment to say that a move or a release restores focus.

The test builds SuperCreateNoticePager and reaches the fragment's create_input_edit. It dispatches a DOWN and then an UP at the same point, with no move, and asserts that the field is focused. That pins down the tap case. Separately, the upload pass should reset mReUploadCount when it starts, and its comment needs to match.